The preview file for the discovery filter screen no longer compiles. The domain models and UI state it builds have been renamed: provinces and cities, the filter UI state, the filter contract, and the screen's callback parameters. Only the previews still use the old names. Nothing changes for users, but the preview set has to build and render again, in both Persian and English, with the same sample data as before. Until then the module does not compile, and designers lose their visual check of the filter screen.

The preview file builds sample objects by hand: a Tehran province and city, a fully populated DiscoveryFilterUiState, and a DiscoveryFilterContract. It passes them to DiscoveryFilterScreen. Every one of these uses named arguments. The models have moved to new vocabulary, so none of these calls resolve. DiscoveryProvince now takes center and cityCount instead of location and visibleEventCount. DiscoveryCity takes center and centerAccuracy instead of location and ring. The UI state speaks of ownerGender, ageFrom and ageTo, eventFrom and eventTo, publicationTiers, provinceId and cityId. The new view model and the group composables already read these names, for example state.ageFrom and state.eventFrom.

My fix is to rename the arguments and keep the values. The coordinates 51.389 and 35.6892 stay. So do the ages 24 and 36, the date offsets of two and eight days from PreviewToday, and the chosen tiers Featured and Gold. The Persian-only branch for provinces, cities and their IDs also stays. The "city_center" string simply moves from ring to centerAccuracy. I could have left out the optional fields and relied on defaults, but keeping them set means the preview still shows a populated, realistic screen.

Two spots are not plain renames. First, the UI state had an errorMessage field set to null, and it now has a query field, which I set to null as well. Second, the screen no longer takes an onReset callback. It takes onHelp, and its order is onAction, onDismiss, onHelp, onApply. Reset is probably now a DiscoveryFilterAction.Reset sent through onAction, since the view model handles that action. I pass empty lambdas and follow the new parameter order for readability.

The contract needs the most care, because one field flips meaning. minAge and maxAge become minimumAge and maximumAge, still 18 and 100. The old allowSameGenderSegment becomes ageOpenEndedBoundsAllowed, and the old dateRangeEnabled becomes dateRangeOpenEndedBoundsAllowed. I keep both true, though their meanings differ from the old flags. The old cityRequiresProvince = true becomes cityCanBeAppliedWithoutProvince, and the meaning inverts. Keeping the same behaviour, where a city needs a province, means setting the new field to false, not copying true across. Other renames:
- timings becomes timingValues
- participationKinds becomes participations
- qualityTiers becomes publicationTiers
- provinceEndpoint becomes provincesEndpoint
- cityEndpoint becomes citiesEndpointTemplate, still with its :provinceId placeholder
- contentCategories becomes privateSensitiveFilterExclusions, still an empty list

Other preview files in the feature are changing in the same direction. The avatar preview now uses imageUrl, subscriptionTier and gender, plus PulsingTheme's themeMode parameter and isRightToLeft as a property. This file's wrapper around DiscoveryFilterScreen probably needs the same theme and layout-direction updates. Because the relevant lines are not part of this edit, I still need to check them against the new theme API.

The main check is that the module compiles and every preview variant renders. A useful unit test would build the view model from a contract with cityCanBeAppliedWithoutProvince set to false. It should confirm that a city without a province is dropped or blocked, so the inverted flag is pinned down. Another test could confirm that the preview state's date range sits within the open-ended bounds the contract allows.